Each call to LoginResult.getExtInfo() appends the device code to the stored extension info again. Repeated calls therefore return a string that keeps growing, with the code duplicated. Every call should return the stored ext info plus exactly one device-code suffix, however often it is called.

Today getExtInfo() does `extInfo += "_#" + getDeviceCode(...)`, so it changes the field itself. The first call returns the right value. A second call starts from the already-suffixed field and tacks on another "_#code". The grown field is also what gets passed to LoginResultCopy's setExtInfo. A getter with side effects like this is the cause. Any caller that logs the value and then sends it, or that reads it twice, ends up with something corrupted.

I plan to build the suffixed value in a local string. I will log and return that local, and leave the field untouched. I'll still pass the field to LoginResultCopy.getLoginResultInstance().setExtInfo(). Callers that read the value straight from the copy now get the raw ext info, not the suffixed one. That is probably wanted, but it still needs a look. One edge case is a null extInfo: it would produce "null_#code", the same as on the first call today. A test should call getExtInfo() twice and check that both results are equal and contain the device code exactly once.